Setting a tune as ringtone registers a hardcoded /mnt/sdcard/system/picx path with MediaStore rather than the file actually copied to external storage. Where external storage lives elsewhere, the media row points at a missing file. The registered path should match the real copy.

Today setTune copies the raw resource to absolutePath + "/picx" under the tune's name. It then calls setUserCustomVoice with the literal "/mnt/sdcard/system/picx/" + str, so the _data it registers is unrelated to where the bytes went. The existing test only passes by accident: it notes that /mnt/sdcard sits outside the host's external storage, which is why the row lands in the internal table. The copy also has loose ends. An IOException leaves the streams open, keeps a partial file and still registers it. The query cursor in setUserCustomVoice is never closed.

I'll build the registered path from the same absolutePath the copy uses. That is "picx/" appended directly, so absolutePath probably already ends in a separator. The streams move into try-with-resources. On failure I'll delete the partial file and return without registering, and I'll close the query cursor. The test should assert that the row's _data equals the copy's absolute path. Its comment about the internal table also needs to say the real reason: the host's storage lies outside /storage.